In the database backup path of DBContentProvider, the local variable that holds the timestamp taken before copying the database file to the sdcard is named as if it were a count. This misleads readers of the timing log. It should be renamed so that it clearly reads as a start time, with no change in behaviour.

Right now `copyCount` holds `System.currentTimeMillis()`, taken just before the backup. That backup only runs when `app.isBooksBundled()` is false. Later `copyCount` is subtracted from the current time to log how many milliseconds the copy to the sdcard took. The name suggests a number of copied items or bytes, which it is not. Just above, `startTime` is already used the same way for the database-close timing. Renaming the variable to `copyStartTime` fits that existing pattern and makes the elapsed-time math obvious.

This is a pure rename inside one method. Both the declaration and its single use in the `Logger.log` call need updating, and nothing outside the method refers to it. The log message text and the timing logic stay exactly the same. A test would only need to confirm the copy still happens and the log still reports elapsed milliseconds. There is no behaviour change to pin down.